Click-debounce wiring in NewShoppingListFragment calls a standalone helper that takes the view as its first argument. This reads awkwardly next to idiomatic Kotlin code. Debounced clicks should be attachable by calling them directly on a view, with the same single-click behaviour for the Done button, the add FAB and the print frame.

Today the fragment calls setOnSingleClickListener(view, this) for txt_done, fab_add and fl_iv_print. It looks each view up through requireView().findViewById and passes the fragment as the listener. Turning the helper into a Kotlin extension on View lets each call read as view.setOnSingleClickListener(this). The debounce semantics stay the same and nothing else in this method changes: the cart count and cart icon still start as View.GONE. I keep the explicit type arguments on findViewById so the receiver type is clear. The listener is still the fragment itself.

The helper's definition has to move to an extension, probably in a shared utility or in BaseFragment, and every other caller in the project needs converting. A leftover two-argument call would no longer compile, so the build will catch any I miss. A test should confirm that a rapid double tap on fab_add still fires onClick only once, and that a single tap on each of the three views still reaches this fragment's onClick.